The premium delivery options collapse a provider's delivery windows. When several dates fall in the same hour, for example the same 8:00 window on five different days, only the last date's line survives. Customers see one line where there should be one per day. Each distinct delivery date and time should get its own line, still listed in chronological order.

In loadPremiumDelivery, each data entry builds a sortedMapOf<Int, String> keyed by hourOfDay. Every CalendarDateImpl date is written into that map, so a later date in the same hour overwrites the earlier line. That key is the bug. A window that recurs at the same hour across several days keeps only one line per hour, even though the dates are different days. The map exists to order lines by time, but the hour alone is too coarse to identify a date.

I'll key the map on the date's millis, typed Long, instead. That keeps the sorted map and its ascending iteration, and now the order is true chronological order across days, not just by hour. Only dates at exactly the same instant still replace each other, which is the sensible dedupe. The comments about hour-based keying and replacement need updating to say "time". The existing test checks that 8:00 and 17:00 both appear. It should also assert that a provider with two windows over five days yields ten non-blank lines.